The report input screen and several other activities look up their views and match click ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references don't line up with the layout ids. Point every view lookup and click check at the standard generated ids so the screens compile and work.

Right now `ReportInputActivity.initEvent` fetches the content edit text, the size text view, the reason layout and the confirm button with `findViewById(R.ViewIds.…)`. `onClick` then compares `view.getId()` against `R.ViewIds.confirm`. The layouts declare these views with ordinary `@+id/` entries, so their constants live under `R.id`. `ViewIds` is an unclear name that the build probably doesn't generate. The fix is to swap the nested class name and keep each field name as it is: `tt_repost_ground_text`, `tt_report_ground_size`, `tt_report_ground_reason_layout`, `confirm`. I'm not going to add an alias class or some other indirection, because that would hide the problem and leave the code non-standard. The listener wiring and the empty-text branch stay the same.

The same pattern shows up in `ReportResultActivity`, `ComfirmPasswordActivity`, `SendAliRedPacketActivity` and `SendEnvelopeActivity`, and probably in more places, so I'll search the whole project for `R.ViewIds`. A test should check that the report input screen inflates, that every looked-up view is non-null, and that tapping confirm reaches the confirm branch of `onClick`.